The checkout list item classes, CheckoutAddress among them, route their null check on the constructor argument and their equality check through an unclearly named helper, k_2 in app.reflect.collections. Readers cannot tell what these calls do. The items should use the standard Kotlin runtime helpers instead, so the intent is obvious.

Today CheckoutAddress calls k_2.g(data, "data") in its constructor and k_2.c(this.data, checkoutAddress.data) inside equals. From how they are used, g probably throws when the named parameter is null, and c probably does a null-tolerant equality check. Their names say neither. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and change the import to match. These are the calls these patterns normally use. I could write the checks by hand with Objects.requireNonNull and Objects.equals, but that would break from the Kotlin-runtime style around the rest of the class.

The same swap has to happen in every sibling item that imports k_2: CheckoutPay, CheckoutExtra, CheckoutPersonal, CheckoutGooglePay, CheckoutHeader, CheckoutFirstHeader, CheckoutPaymentType, CheckoutDeliveryTime and CheckoutAddressReadOnly. Other callers of k_2 still need a look. Tests should confirm that a null AddressData still throws, and that equals still treats two items holding equal data as equal.